The saved weather locations get out of step. When a GPS location replaces the first entry, it does not reliably land back in the first slot: it can be appended at the end or merged into another entry with the same provider name. Also, one entry that fails to parse silently drops every entry after it. The GPS location should always stay first and be selected, and a bad entry should cost only itself. Titles and nodes must stay aligned so the default-location lookup cannot crash.

Right now, when `hasGps` is set, the update path copies `isDefault` from the old first node and removes the first title and node. It then calls `findOrAddIndex`, which reuses the index of any remaining title with the same provider name, or adds the node somewhere else. So the fresh GPS entry either disappears into another slot or ends up away from position 0. That breaks the idea that the first entry is the GPS one. I'll insert `titleBean` and `node` back at index 0 myself and set `currentIndex` to 0 directly when `hasGps` is true. Only the non-GPS path keeps using `findOrAddIndex`, which keeps its dedupe behaviour for ordinary entries.

`parseTotalsToHomeTitleBean` wraps the whole loop in a single try. One bad node throws, and every node after it produces no title. The empty catch hides this, and `titles` ends up shorter than `nodes`. I'll move the try inside the loop, collect the failing nodes, and remove them from `nodes` afterwards. That keeps the remaining titles lined up with the remaining nodes, and the load loop can still pair them by index. I'm removing after the loop rather than during it so the iteration isn't disturbed. In the load loop I'll write `WeatherUtil.nodes` explicitly. That makes it clear the loop reads the object's list after the parse has pruned it, and not some other value named `nodes`; the surrounding scope still needs a look. The default lookup indexes `titles` by node index, so it also needs an `index < titles.size` guard.

Tests should check three things. After a GPS update, the new node sits at index 0 and `currentIndex` is 0, even when another entry shares its provider name. A corrupt middle node is dropped while the nodes on both sides still get titles. A default flagged beyond the end of `titles` does not throw.